The project details lambda does two unrelated jobs. Besides the details screen variants, one constructor builds the project list body inside a pull-to-refresh box. In that mode the fields take other meanings: the sheet state sits in refreshState, the refreshing flag in projectState, the scope in timeline, and so on. This makes the class hard to read and easy to misuse. I want the pull-to-refresh list body to live apart from the details lambda, with the same behaviour, so the list screen can use it later. Any variant the details lambda does not handle should fail loudly instead of silently rendering the list.

Today the six-argument constructor of ProjectDetailsLambda sets variant to 1 and stores values under field names that mean something else. refreshState holds the sheet state, projectState the refreshing flag, timeline the scope, timelineLoading the repository, and errorState the companies state. The default branch of e() serves that variant. It runs the usual changed-flags skip check against the padding. It unboxes projectState as a Boolean, which throws if the value is null, and pads a fill modifier. It builds a fresh RefreshActionLambda with tag 17 on every pass and wraps ProjectListContentLambda(2, errorState, onOpenChat) as the content. Then it calls Q.g.a with flags 1572864. Because this sits in the default branch, any variant value that no earlier case matches also falls into the refresh body and casts fields that may hold something unrelated.

A clearer named constructor would still leave one class whose fields change meaning by variant. So I am moving the constructor and the branch body unchanged into their own class in the same package. The field names stay, and the doc comment keeps explaining the remapping, so behaviour and reading order stay recognisable. The list screen that will call it does not exist yet. The callers of the old six-argument constructor still need a look, and each one needs to construct the new class instead. Probably nothing calls it yet.

Once the body is gone, the default branch of ProjectDetailsLambda throws an IllegalStateException whose message is "variant " followed by the variant number. That turns an unexpected variant into a clear failure instead of a ClassCastException or a wrong screen. The imports of ProjectListContentLambda and RefreshActionLambda become unused here and should go with the body. The file also picks up projectui.ProjectComposables, and I still need to check which remaining code uses it.

A test should pin down that the moved lambda keeps its behaviour. It skips and calls composer.N() when the masked flags equal 18 and composer.z() is true. It throws when the refreshing value is null. It passes the sheet state, the fill modifier and the list content into Q.g.a as before. For the details lambda, a test should check that an unhandled variant raises IllegalStateException with the "variant N" message.